Two test classes each carry their own copy of the steps that open the popup menu behind a photo's close button in the editor's grid and pick an item from it. EditorTest has a private helper for this, and TextTest inlines the same three lines. The duplication should go away so every test drives that popup the same way.

Today EditorTest has a private clickRow(GridView, int, int) that clicks R.id.btn_close on the grid child at a position. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener with the item found by id. TextTest's photoEditor() repeats those steps for R.id.edit_option on position 0. Keeping the copies separate means a change in how the popup is reached has to be made twice. The shared Fixtures class, which both tests already import statically, already holds helpers like click(Activity, int), so it is the natural home. I'm calling the helper photoMenu, which describes what it drives better than clickRow.

The helper keeps the same logic and signature. It needs GridView, PopupMenu and ShadowPopupMenu imported in Fixtures. shadowOf must probably already be in scope there, which still needs a look. Both test files then drop the imports they no longer use: Dialog, PopupMenu, ShadowPopupMenu, and shadowOf in TextTest. The existing assertions on deletion, keeping the last photo and the started PhotoEditActivity stay the check that the helper behaves as before.